The library activity's screen only ever lists the shelf: book titles that open in the reader and a delete button beside each. Opening the library in the Wi-Fi transfer start mode, or asking it to import books, shows no upload page, no import choices and no local-folder browser, even though the activity already tracks all of that. The screen should show the page the activity is actually on (the Wi-Fi upload page with the server's address, the import choices, the local import, or the shelf), with controls that drive it. A Robolectric test should be able to confirm each page.

The activity already models every page. `screen` picks between the shelf and the import pages. `wifiMode` and `wifiServer` describe the upload server. `scanState`, `currentDirectory`, `filterText`, `loadingActive` and `mediaStoreItems` hold the local import state. Methods such as `openDirectory`, `isInsideStorageRoot`, `importFromUri`, `requestStoragePermission` and `startWifiServer`, plus the `pickFilesLauncher` result launcher, carry out the actions. All of them are private, though. The composable that draws the screen lives in a separate file, so it can only reach what is already internal, like `shelfItems`. That is why the screen never gets past the shelf.

I want the composable to branch on the activity's own state and call the activity's own methods. I don't want to copy that state into a new holder. The `mutableStateOf` delegates already trigger recomposition, and the Wi-Fi, scan and import logic has to stay where it is. So the simplest correct move is to widen what the page code needs from private to internal. That makes these members visible within the module without exposing them further. A separate view model or interface would mean moving the scan and server logic and re-wiring the result launcher, and that is far more change than drawing a few pages needs.

I'll only widen what the pages read or call. `screen`, `searchQuery`, `wifiEnabled`, `scanState`, `currentDirectory`, `filterText`, `loadingActive`, `mediaStoreItems`, `wifiMode`, `localMode` and `wifiServer` become internal. So do `getExternalRoot`, `isInsideStorageRoot`, `openDirectory`, `setScreen`, `requestStoragePermission`, `importFromUri`, `startWifiServer` and `pickFilesLauncher`. The rest keeps its narrower visibility: `importing`, `hideHeader`, `progressValue`, `itemCount`, `seenPaths`, `scanResults`, `wifiPort`, `wifiStarting`, `scanJob`, `loadJob`, `setProgress` and `setLoading`. `setScreen` keeps its `@JvmName("showScreen")` annotation. Now that `screen` is a wider property with a setter of its own, the explicit JVM name still keeps the two from colliding. I should build to confirm the annotation alone is enough.

Some behaviours the pages must respect. The Wi-Fi page should show the running server's `serverUrl()` when there is one. Otherwise it falls back to the status the activity keeps in `searchQuery`, and only treats that as an address when it starts with "http". A "back" or "up" control in the folder browser should rely on `isInsideStorageRoot`, so nothing offers to climb above the storage root. `openDirectory` already falls back to the root when a folder is missing or unreadable. The Wi-Fi check has to be `wifiMode` first, ahead of the `screen` branch, so that the Wi-Fi start mode wins whatever `screen` holds.

Outside this activity, the composable file needs the new branches: Wi-Fi status, import choices, local import, and the shelf moved into its own function. A Robolectric test class should start the activity with the "quaralio.reader_library.start_mode" extra.

The test for the "wifi" mode should wait until `wifiServer`'s socket is bound. Then it should check that the page shows the server's URL, or the started-status string when there is none, and that any URL ends with the bound port. Next it should post a multipart upload to that port and wait for the "imported" message to appear on the page. For local import, the test should put a book in the storage's Download folder and grant all-files access, so the scan runs straight away and the title shows in the list. Each test should clear the FileProvider's cached paths so that file folders from earlier tests don't leak in.